The apply-result screen no longer compiles against the current ActivityBase, because its setup methods are marked as overrides of lifecycle hooks the base class probably no longer declares or calls. The screen should still open, show its layout and fill in the result text for the requested type (0 when no type is passed).

ApplyShangResultActivity relies on ActivityBase to drive setContentView(), initializeView(), initializeData() and initializeListener(), each marked @Override. ActivityBase now seems to leave layout and setup to each subclass's own onCreate, as other screens like MartDetailActivity do. So those annotations no longer match anything, and nothing would call the methods. Rewriting the screen to view binding would be a larger change than this needs. Instead I drop the annotations, keep the four methods as they are, and add an onCreate that calls super and then runs them in this order: layout, view, data, listener. This differs from the view, listener, data order in BaseDialogActivity. That is harmless here because initializeView and initializeListener are empty.

I still need to check that mTvTitle, mTvFour and the other view fields are assigned before initializeData() writes text into them. Nothing here binds them. A test should open the activity with and without the "type" extra, confirm it does not crash, and confirm the texts for each type appear.